When the settings menu popup opens in its centered mode, the initial placement is centered only vertically and not horizontally, even though the popup uses the centered animation style. It should open centered on both axes, and the placement value should be readable.

The centered path sets `Animation_SettingsMenuCenter` and elevation, then calls `super.showAtLocation(anchor, 16, 0, 0)`. The literal 16 is `Gravity.CENTER_VERTICAL` on its own. Full centering is `Gravity.CENTER`, which also includes `CENTER_HORIZONTAL`. So the window is probably attached at the horizontal start and centered only vertically. After that, a posted `centerContent(this, maxCollapsed)` runs once layout has given the content view its width and height. Until then, and possibly during the enter animation, the popup is likely in the wrong horizontal position.

I'll pass `Gravity.CENTER` and add the `android.view.Gravity` import. The named constant fixes the missing horizontal flag and makes the intent clear. Combining the two flags by hand would also work but is less readable. The offsets stay 0, 0 and the posted call stays. I still need to check that `centerContent` doesn't assume start-aligned placement, or it could double-shift the content. A test should check that the first placement, before the post runs, is horizontally centered.